In the "my ideas" category screen, the method that wires up the category grid is called buildAdRequest, which suggests it makes an ad request. That misleads anyone reading or maintaining the screen. The name should say what the method really does, and a redundant cast in the metadata parsing should go.

Right now onCreate calls loadCategories, then buildAdRequest, then loadNativeAd and loadInterstitialAd. Despite its name, buildAdRequest finds the RecyclerView list_my_ideas_category and gives it a two-column GridLayoutManager. It has nothing to do with ads. Because the ad loaders sit right next to it, the name is especially confusing. I'll rename it to setupCategoryList, keeping the call order and the body as they are, so behaviour doesn't change. It is private, so only the call in onCreate needs updating. The sibling sub-category and ideas-list activities have similarly misnamed helpers (buildAdRequest, loadFacebookBannerAd), and I'm renaming those to match what they do.

While I'm here, I'll drop the explicit cast to MetaDataCategory on the parser.fromJson result. metaData is already declared as that type, and the call probably returns a generic type inferred from the target, so the cast adds nothing. I'll confirm it still compiles. There's no logic change to test. A quick launch check should show the grid still lays out in two columns and categories still load.